Pressing back on the identity "submitted" page currently leaves the user on the role-choice screen behind it, and that choice has already been made. Back from the submitted page should finish both screens and land the user on the home screen (MainActivity).

Today IdentityContinueActivity is the page after the role choice in IdentityChooseActivity. Its btnBack probably only finishes itself, which drops the user back onto the chooser. That screen is stale once the request has been submitted. What is wanted is that leaving the submitted page also finishes the chooser and starts MainActivity. I'll do that either from the back handler or through a result or broadcast the chooser reacts to. I still need to check how the two screens are linked, and I should keep the existing behaviour where the submitted page itself finishes.

The test logs in with loginAs, sets up the chooser and then the continue screen, clicks btnBack and idles the main looper. It then checks three things: the continue screen is finishing, the chooser's next started activity is com.quaronix.app.android.activity.MainActivity, and the chooser is finishing. Putting the start on the chooser is deliberate. It pins down which screen takes the user home, not only that the submitted page closes.